The Robolectric suite only covers the main screen. Prizes, profile, referral entry and the offer walls have no tests yet. Writing them is awkward for several reasons. The drawer-tapping and "current fragment" helpers live only in the main screen's test. The helper that posts to the backend returns just the first line of the reply, so two-line replies like "success" followed by a points total can't be checked. Setting up a referrer from a second device is repeated inline in each test. I want these pieces shared across all app tests so the new feature tests can be written plainly.

The shared base class currently does three things. It logs in through the login screen and comes back to MainActivity. Inside the return step it clears MainActivity's queued started activities. And post opens an HttpURLConnection to the local CashAppsServer and reads a single line through a BufferedReader. Replies from do.php and login.php carry several lines: a status, then numbers such as a balance or points. Returning only the first line hides exactly what the new tests need to assert. I'll make post read the whole body as UTF-8 and trim it. Callers can then compare "success\n200" directly or split on newlines, for example taking line 3 of bob's login reply to read his points. I'll reword the doc comment to match. The existing MainTest call that expected plain "success" from the referer request will now see "success\n200", so it needs updating.

tapDrawer and shown() move up from MainTest into the base class unchanged. tapDrawer finds NavigationDrawerFragment, clicks the list row and idles the looper. shown() returns whatever fragment sits in R.id.container. The Fragment import moves with them. Two new static helpers remove the repeated setup. registerBob posts a registration for bob, whose code is his username, and asserts "success". aliceEntersBobsCode registers bob, then has alice enter his code and asserts she gets 200. I'm assuming alice already exists, so callers must register her first. I'll note in the comments that bob receives 100.

One detail matters. clearNextStartedActivities currently runs inside returnFrom, which any test may call directly. I'll move it into register, right after returnFrom. Then a freshly registered session starts with an empty queue, and a later tap that launches ReferActivity or PrizeDetail is the first thing getNextStartedActivity returns. I still need to check every other caller of returnFrom so that none depended on the clearing.

Tests should confirm that post returns multi-line replies intact, with no trailing newline. The new prize, profile/refer and offers tests will exercise the shared helpers. MainTest should still pass after switching to registerBob and the two-line expectation.